The binding implementation for the "mine production" list item compares and notifies its `item_square_entity` variable with the bare integer 9 instead of referring to the generated binding-resource id. If the id assignments shift when variables are added or renamed elsewhere in the module, `setVariable` silently stops matching, so the item never receives its `ProductionItemEntity` and the cover, section name, praise and counts stay blank. One local also uses a capitalised name that breaks the usual lower-camel style. The class should be robust to id renumbering and consistent with the other binding classes in the module.

Right now `setVariable` in `ItemMineProductionBindingImpl` checks `9 == variableId` before calling `setItemSquareEntity`, and the setter calls `notifyPropertyChanged(9)`. The 9 is meant to be the id of `item_square_entity`, but nothing ties the literal to that name. Other binding classes in the module have the same habit: `FragmentRecycleSimBindingImpl` and `ActivityLoginPhoneBindingImpl` use 11 for `model` and 1 for `click`, and some field-change callbacks compare against a bare 0. Once the resource ids are regenerated in a different order, each of these literals can point at the wrong variable. A mismatch does not fail the build. It falls into the else branch, `setVariable` returns false, and the row simply renders empty.

The fix is to reference `BR.item_square_entity` in both places and import `com.beltevo.user.BR`, so the compiler resolves the current id. I could instead update the literal to whatever the id is today, but that fails again on the next regeneration, so I would rather tie it to the name. Referring to `BR` also matches how these classes already handle `_all` in places; one of them writes it fully qualified as `com.beltevo.user.BR._all`, and the import lets me shorten that to `BR._all`.

While I am in `executeBindings`, I am renaming the local `ItemSquareEntityCover` to `itemSquareEntityCover`, alongside `tvContentItemSquareEntitySectionName` and the other lower-camel locals. I also need to update the `bindingImageUrl` call on `ivImage` to the new name. This is cosmetic, but a capitalised local reads like a type. The sibling classes get the same treatment for locals such as `ItemSquareEntity` and `Model`. The dirty-flag masks and the guarded reads stay exactly as they are.

The change is only worthwhile if `ItemSquareBinding`, `FragmentRecycleSimBinding`, `ActivityLoginPhoneBinding` and the remaining bindings switch over at the same time, so the module has no leftover hard-coded ids. I still need to check that `BR` really declares `item_square_entity`, `model` and `click`. A test should inflate the item binding and call `setVariable(BR.item_square_entity, entity)`, confirming it returns true and that the cover, section name and praise bind after `executePendingBindings`. It should also confirm that an unrelated id returns false.